Several Robolectric test classes each repeat the same setup: loading the server's keys into the preferences the way LauncherActivity does at start, and signing up a fresh phone user the way VerifyCodeActivity and LoginInfoActivity do. Each copy keeps its own phone counter and number format, so the copies drift apart, and numbers from different classes or sandboxes in one JVM may clash. I want one shared way to do both steps, with phone numbers that stay unique across every test in the run. This should make adding new job tests cheaper and less error-prone.

Today DataManagerTest's setUp builds an RsaDecryptor, loads R.raw.pkcs8_private_key, and reads the secret from getServerInfo. It then stores aes_secret_key and auth_secret_key in AppPreferences. Its signUp counts phones in a private static int and formats them as "+8613%09d". It sends and verifies a code using AppHarness.sentCode, encrypts a PhoneSignUpRequest with the AES key, and sets the nick to "Ann" plus the counter. SettingsJobsTest and CoinAndPackJobsTest carry near-identical copies. SettingsJobsTest already keeps its counter in a system property, "job13.phones", with its own prefix, probably because a static field can restart under a fresh Robolectric sandbox classloader while system properties last for the whole JVM.

The root problem is the duplication. Each class picks its own counter and prefix, and nothing stops two of them from landing on the same number. I'll move the shared steps into AppHarness, which the tests already use for sentCode and await. loadKeys(Context) will do the key step. signUp(Context, nick, password) will sign up a user and return the phone. bindSession(Context) will read the local user and set a PhoneSession, as LoginEntryActivity does. The counter lives in one system property, "apiserver.phones", and numbers use "+86139%08d", so every sandbox shares one sequence. I prefer this to giving each class a distinct prefix, which only pushes the clash risk onto whoever writes the next test.

Edge cases: the nick is no longer suffixed with the counter, so DataManagerTest passes plain "Ann". Whether the server needs unique nicks still needs a look. If it does, the helper or its callers must add a suffix. The format widths change, which probably doesn't matter as long as the server accepts the numbers. After signUp, the stored token is the new user's, which the callers rely on.

DataManagerTest sheds its now-unused imports: CryptoUtil, RsaDecryptor, Gson, JSONObject and the request classes. SettingsJobsTest's signIn becomes signUp followed by bindSession. CoinAndPackJobsTest drops its copy as well. The existing tests should still pass unchanged. A run of all three classes in one JVM should show that no two sign-ups reuse a phone number.